The hand-written serializer for ProductMdLicenseContentData refers to a standalone ProductMdLicensePicDataSerializer object for its nested pic field. This is in the child serializer list, the decode path and the encode path. Other model serializers are being moved off these separate objects. This one should also get the nested Pic serializer from the data class itself, so that the project builds and stays consistent.

Right now ProductMdLicenseContentDataSerializer uses ProductMdLicensePicDataSerializer in three places. It is element 1 in childSerializers, it is passed to decodeSerializableElement (with local1 as the previous value), and it is passed to encodeSerializableElement for value.pic. The same kind of cleanup is happening elsewhere. ProductGiftItemSerializer switches to ProductGiftItemPicData.serializer(), and SearchResultAdsSerializer switches to ExtraData.serializer() and Link.serializer(). So I want this file to go through ProductMdLicensePicData.serializer() as well. I'll still need to check that ProductMdLicensePicData has a companion serializer() available, probably through @Serializable.

I'll swap all three references together. If childSerializers and the actual decode/encode calls disagree, the descriptor and the runtime behaviour could drift apart. The comment says element 1 must be an object and not a string, and that doesn't change. The string explain field at index 0 and the bitMask handling stay as they are. A test should round-trip a ProductMdLicenseContentData that has a populated pic through JSON. It should also check that a payload where pic is a JSON object decodes into the nested type.